When the course history screen is opened without network, it shows the error view. Tapping 重新加载 after the connection comes back does not load the history correctly. Reloading should fetch and show the first page of history, the same as a normal online open.

Right now `queryMap` is only built inside the `MobileState.checkNetworking(this)` branch. When the activity starts offline, `viewLoadingTools.showLoadingDig` shows the error view and `queryMap` is never filled with ocdid, uid, pageSize and pageIndex. The reload path probably calls `getHistory()`, which relies on `queryMap`, so it sends either nothing or a null map. I'll build the map before the network check so both branches share it. Rebuilding it inside the reload callback would also work, but it would duplicate the parameter setup. The values come from the intent, `gapp.getUid()`, `PAGESIZE` and `pageIndex`, which are all available before the check.

The test should open the activity with no active network and then restore the network. It should click `reloadingTV` and assert that the list adapter fills with 10 items, matching the online case.